The pay-fee flow no longer lines up with the current voucher API models. The voucher request's plate fields and the response's nullability have changed, so the voucher lookup in fee calculation needs updating to match. Fee calculation for a parked car must keep working and keep returning its vouchers.

Today `fetchVouchers` builds a `VoucherCarPlateDto` with `degit1`, `letterNumber`, `degit2` and `degit3`. It then unwraps `result.data.data` behind a null check and falls back to `emptyList()`. The plate DTO now names its positions `fd`, `char`, `sd` and `city`. The voucher response's `data` list probably is no longer nullable. So the old constructor call no longer matches, and the null check is dead. I keep the same positional mapping: `lettersNumber` to `fd`, `LettersIndex` to `char`, `firstDegit` to `sd`, `lastDegit` to `city`. I update the comment so it describes this. When the call succeeds I return the list directly. When it fails we still return an empty list, so callers see no difference. I should confirm that `data` really is non-null before dropping the check.

The same migration touches `CalculateFeeCoroutine`. It wraps its car-information and fee requests in request objects, sorts menu tiles by `position`, and uses the renamed `FeeCalculated` fields. A test should cover two cases. An incomplete plate should be refused with the invalid-plate error. A car waiting to pay should produce `FeeCalculated` with the expected price and owner id.